In the in-play place-bet view, a failed ticket request leaves the user stranded. The error path calls the result screen with a ticket that may be missing, so the app can crash or show nothing, and the progress indicators and touch blocking never clear. A rejected ticket with no error object also crashes while logging analytics. Separately, odds updates sometimes fail to reach the selected outcome. The user should see a clear error dialog, get a usable place-bet form back, and have failures tracked.

At present `onTicketError` only resets the button text and then calls `showPlaceBetResult(ticket)`. That method is built for a ticket that came back from the server: in its non-accepted branch it reads `ticket.error.message` directly. On a network or request failure, `ticket` is probably null or stale, so this either throws or shows a result that makes no sense. The progress spinners, the touch interceptor and the disabled action layout are also never restored. My plan is to give the error path its own handling. It clears `ticket`, and if `bonus_bet_tracking` is set it refreshes the bonuses through `BonusStorage.fetchBonuses()` and clears the flag. It builds a message from `error.getLocalizedMessage()`, falling back to `R.string.error_general` when that is empty, puts that message into an analytics event, and logs `InPlay_PlaceBetFail`. It then shows an `AlertDialog2` with an OK button. Finally it re-enables `actionLayout`, hides `actionProgress`, `bonusActionProgress` and `touchInterceptor`, and calls `updateBetDetails()` and `updateActionButton()`. Sending this case through `showPlaceBetResult` would mean faking a ticket, which is worse.

Even with that, the non-accepted branch in `showPlaceBetResult` can still meet a ticket whose `error` is null. In that case I fall back to `String.valueOf(status)` for the analytics message.

The odds-update loop has a separate bug. It matches `newMarket.id` but then walks `market.odds`, the old market's outcomes, so the new outcome data is never picked up. It should walk `newMarket.odds`.

Tests should check three things. A thrown error produces a dialog, a re-enabled form with the spinners hidden, and a null `ticket`. A rejected ticket with no error logs the status without crashing. An odds update applies values from the new market.